On the device screen, two things go wrong. A new-version event whose version number is not a valid integer crashes the screen instead of being handled. And when no device is connected, the scan button stays hidden, so users have no way to start a scan and find a device.

In the version-event handler, `version.versionNumber.toInt()` throws when the string is not a plain integer. That can be an empty value or something like a dotted version, and the exception takes down the activity. I will parse it with `toIntOrNull()` and show the unread dot only when a connected version exists, the parse succeeds, and `nowVersion.version` is below the parsed value. Any other case falls into the existing else branch and hides the dot. That matches the comment's rule that anything not above the device version hides it. I rule out wrapping the call in try/catch because it adds noise and hides intent. I also keep the numeric comparison and do not switch to comparing strings.

Separately, the not-connected branch sets `btnScan` to GONE. In that state the scan button is exactly what the user needs, so I will set it to VISIBLE. The rest of that branch, the "连接" label and the no-device text, stays as it is. Tests should check three cases: a non-numeric version hides the dot without crashing, a higher numeric version shows it, and the disconnected state shows the scan button.